UserManager loading fails because the user LiveData gets its forever-observer attached from a disk I/O thread, which Android rejects. Also, cached user roles are not refreshed when the stored user changes. Loading should work without crashing, and roles should always match the current user.

Right now the constructor-time load runs on the appExecutors diskIO executor. It fetches userObserver from userDao().loadUser(), reads its current value, and then calls subscribeUserObserver on that same background thread. That method calls observeForever, and LiveData asserts it is on the main thread, so the subscription throws. The fix is to post subscribeUserObserver to a Handler on Looper.getMainLooper(). I could move the whole block off the executor, but the database access itself needs to stay on the background thread. Only the observer registration has to hop back to main.

The observer callback currently just replaces user. mUserRoles is probably a lazily computed cache built from user, so a new UserEntity would leave stale roles behind. Clearing mUserRoles to null in the callback forces a recompute. Between the post and the main-thread run there is a short window with no observer attached. A test should check that the subscription happens without a thread assertion and that roles reset after a user update.